Several composable content classes, InitialsAvatar among them, implement and import the function interfaces from z6 instead of the standard Kotlin functional interfaces. The wanted outcome is for them to use kotlin.jvm.functions.Function3 and the related types. Then Compose and other callers that expect the standard types can pass and invoke them directly.

InitialsAvatar implements Function3 imported from z6. Its invoke takes a scope, a composer and a changed argument, casting them to BoxWithConstraintsScope and U.p_2. Anything that hands this lambda to an API typed against kotlin.jvm.functions.Function3 would hit a type mismatch, because z6.Function3 is a separate interface. The fix is to point the import, and the @Override comment, at kotlin.jvm.functions.Function3. The invoke signature stays the same, since both interfaces have the same three-Object shape. I prefer this to adding adapter wrappers around each lambda, which would add an extra layer for no gain.

The same swap applies to the sibling classes that use z6.Function0/1/2/3 or functions.*, including the ones written with fully qualified names in their implements clauses. I also still need to check whether the z6 interfaces are referenced anywhere else. A compile check, plus a test that an InitialsAvatar instance is a kotlin.jvm.functions.Function3, would pin this down.